The playback slider no longer builds against the reworked component framework. Its slider base class, layout context, playback-state lookup, style resolver and key-history access have all changed names or moved, and the sibling components (the time label, the module status panel, the PID slider) are being moved to the same API together. The playback slider has to follow so the project compiles again. Its behaviour must not change: it should still scrub and zoom playback, keep bookmarks in step, and not fire events when code moves it during a bookmark scan or a state restore.

Right now PlaybackSlider relies on several base-class members that no longer exist. These are `defaultNumbers`, `defaultStrings` and `defaultInts`; the `numbers` array; the `loadState` guard; the `event` object passed to `eventHandler.onEvent`; the `lc` layout context with `lc.container.getChild(PARAM_INDEX)`; `getCurrentValue()`; `styleResolver.resolveFont`; and `state.engine.keyQueue.post`. The logic on top of them is what matters. `loadState` set to 0 stops the value-changed handler from emitting events or pushing playback updates while `addBookmarks`, `onRebuild` or the polled `getKind` move the slider in code. The `numbers[MODE_INDEX]` checks pick range mode or raw-position mode.

The cause is the framework rework. The other components show the new shape. TimeLabel now reads `layoutInfo2.store.getState(10)` instead of `lc.container.getChild(10)`. ModuleStatusPanel uses `state.variant` and `getKind`. PidSliderWithLabels imports SliderControl from its new package. The slider base class now exposes `values`, `active`, `eventInfo`, `layoutInfo2`, `getScaledValue()` and `styleResolver.getFont`, and the history is reached through `state.structure.history.addKey`.

I'm going to do a straight rename inside this class rather than add compatibility aliases or accessors to the base class. Aliases would keep two names for the same state. `loadState` and `active` in particular must be one field: if they were separate, the handler could check one while the bookmark scan sets the other, and scans would start firing events. So every read and write of the guard moves to `active`, including the comments that explain the 0/1 protocol, so the explanation still matches the code. The default constants become `DEFAULT_LABELS` and `DEFAULT_FLAGS` next to `DEFAULT_DOUBLES`.

A few spots need more than a blind rename. The constructor now puts the flag defaults into `intValues`, not a separate defaults field, and I still need to check in the base class that this is where integer defaults are read from. I also need to check that `getScaledValue()` returns the same number the old `getCurrentValue()` did. The range-mode arithmetic assumes the slider value is on the 0 to 100 scale, with `zoomFactor * 100` as the window width and `setCurrentValue` writing back on that scale. If the new getter scaled differently, the offset, start and end math and `rangeBand.setOffsetPercent` would drift. The key post keeps code 6 and the argument `getNumber(5)`, and it still depends on flag bit 2 being clear. The `getKind` contract of always returning 1 stays.

Other files move with this one. TimeLabel, ModuleStatusPanel and PidSliderWithLabels each get their own share of the same renames, and MessagePanel gets renames of its own. Anything else that subclasses the old slider base or reads `lc` probably needs the same treatment, and a project-wide search for the old names should confirm none are left.

Tests should pin down behaviour, not names. Setting a position through `onRebuild` or a bookmark scan must not reach the event handler or call `state3.setTime`. A user move must do both. In range mode, the commented example should hold: `zoomFactor` 0.2 with value 5 clamps start to 0 and end to 20 and moves the slider to 10. Position 30 of duration 120 should give 25 percent. After a scan the slider should sit at 0, and `getKind` should reset the maximum to 100 in range mode or to the duration otherwise when playback reports ready.